The median-of-three helpers in AppUtils4 get their sorted copies from a project-local helper, ListUtils.sortedCopy. That duplicates what the Kotlin standard library already provides. The code should use the standard library's sorted-list function so there is one well-known sorting path and the local helper can be phased out. The picks must stay the same: the Lab colour median, taken per channel, and the second-lowest depth sample used for contrasts must give exactly the same values as before.

In AppUtils4, the LabColor median routine builds three float lists, one each for lightness, aChannel and bChannel. It sorts a copy of each and takes index 1, which for three colours is the per-channel median. Further down, the contrast loop sorts the depth samples and takes index 1 as well, and the comment explains that this skips a single low outlier. All four call sites go through ListUtils.sortedCopy. I want them on kotlin.collections.CollectionsKt.sorted instead, the standard library's natural-order sort that returns a new list. The class already relies on kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange, so taking on CollectionsKt adds no new dependency. I could write inline Collections.sort calls on the ArrayLists, but that would mutate the lists in place and clutter each site. CollectionsKt.sorted keeps the same copy-and-return shape, so only the import and the four call expressions change.

There are edge cases to keep in mind. sorted returns a new list and leaves arrayList, arrayList2, arrayList3 and samples untouched, which I assume matches what sortedCopy does. I should confirm that nothing later reads the input lists expecting them to be ordered. Both helpers order Float values by natural ordering, so ties and signed zeros should come out the same. That is worth checking against sortedCopy's implementation, especially for NaN. Index 1 still needs at least two elements, so behaviour on short input is unchanged.

Other callers of ListUtils.sortedCopy in the project probably need the same switch, and those still need a look. A test should fix the median of three known LabColors per channel. It should also check that the contrast value is the second-smallest sample when one sample is much lower than the rest, and that the source lists keep their original order.